When Android recreates the add-trip wizard pages, for example after the process is killed or the activity is rebuilt, the departure-time page comes back with no activity reference and page index 0. It then reacts to the wrong page and can crash. Recreated pages should behave like fresh ones. Also, a stale return time should not be left in the submitted trip options.

Right now MultipleChoiceDepartureTime gets POSITION_IN_PAGER and activity only from its two-argument constructor. When the system rebuilds the fragment, it uses the no-argument path, so both fields come back at their defaults. Any page-change handling that compares positions or calls into activity then misbehaves. The fix that fits Android is to put the position in the fragment's arguments Bundle in the constructor, since that Bundle survives recreation. In onAttach I restore POSITION_IN_PAGER from getArguments() and cast the attaching context to AddTripActivity. I'm not keeping the constructor-injected reference as the only source, because it would point to a dead activity after recreation. The sibling pages need the same treatment. onAttach will now assume arguments exist, so every instance must be built through the two-argument constructor; how the pages are created still needs a look.

While in the event-building loop, I'm handling the branch where no return hour applies. It currently adds nothing, so an earlier "trip[events_attributes][i][end]]" value can linger in app. In that else branch I'll call app.removeOption for that key. A test should recreate the fragment and check that the position and activity are restored. It should also toggle the return-time choice off and check that the end option is gone.